The sequence builder code runs on its own home-grown types for Unit, continuations, two-argument functions, the suspension marker and Sequence. So the sequences it produces, and the blocks it accepts, cannot be used directly with the Kotlin standard library. Callers have to adapt at every boundary, and we keep reimplementing sequence operations that Kotlin already provides. The builder should take a standard Kotlin two-argument function, return a real kotlin.sequences.Sequence, and use Kotlin's own continuation and suspension marker. Everything that interoperates with it should line up with the standard library.

Right now buildSequence takes an app.functions.BinaryFunction and returns our local Sequence as a lambda producing a BuilderIterator. The iterator starts with nextStep as a lambda Continuation. That lambda invokes the block with the iterator as both collector and completion. Unless the block returns CoroutineIntrinsics.suspendedMarker(), it calls resumeWith with the result. emit stores the continuation and returns that same marker. All of it relies on app.core, app.coroutines, app.functions and app.intrinsics.

I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.sequences.Sequence, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin's Continuation has two abstract members, getContext and resumeWith, so it is not a functional interface from Java. The initial step therefore becomes an anonymous class with getContext returning EmptyCoroutineContext.INSTANCE. Inside it, `this` no longer means the iterator, so the block call and the completion resume must say BuilderIterator.this explicitly. Otherwise it recurses into the anonymous continuation's own resumeWith. BuilderIterator itself is the completion continuation, so it also needs getContext. No dispatch happens, so an empty context fits. Sequence stays lambda-friendly because it has one method.

Elsewhere, SequenceCollector's marker comparison moves to COROUTINE_SUSPENDED. The SequencesKt facade forwards asSequence, asIterable, take, filter and toList to Kotlin's SequencesKt, so our hand-written asIterable, take, filter and toList in SequenceOperations can go. Only joinToString stays, now taking Function1. The tests must rewrite their counting block the same way, as an anonymous continuation holding its counter as a field. They should still check laziness, meaning values are made only as far as the iterator asks, and that emitAll reports Unit or the suspension marker by identity.